When a jutsu sound is set as the alarm, the app copies it to external storage and then points the system alarm at that file. If the copy fails, nothing tells the user. The alarm is still pointed at a file that may not exist, and the user ends up with a broken or silent alarm. The path is also handed over without a file scheme, so the system may not resolve it. I want a failed save to show the user a short error and leave the current alarm alone. A successful save should register a location the system can actually open.

Right now `makeOutSide` in AsyncTaskAlarma returns void. It reads the whole stream into `Buff`, creates the `/JutsuAudio/` folder with an unchecked `mkdir`, and writes `<root>/JutsuAudio/<filename>.mp3` through a `FileOutputStream`. Its catch block is empty. `share` calls it, ignores the outcome, rebuilds the same path, and calls `RingtoneManager.setActualDefaultRingtoneUri` with `Uri.parse(RutaFinal)`. Parsing a bare path gives a Uri with no scheme. So one failed write, whether from `mkdir` or the stream, turns into an alarm that points at a file that is missing or possibly half-written. Also, the stream is only closed if `write` succeeds, so a throw from `write` leaves it open.

The smallest fix that follows the code's own structure is to have `makeOutSide` return a boolean: false from the catch and true after the try. `share` can then stop early with a Toast using `R.string.error_guardar` and leave the alarm as it was. I want to keep the broad `catch (Exception)` here, because any failure in this block means there is no usable file. Throwing instead would push the handling into `doInBackground` or the UI code, where it doesn't belong. I'm also wrapping the output stream in try-with-resources so it closes even when `write` throws. For the Uri, `Uri.fromFile(new File(RutaFinal))` gives the path a `file` scheme. That works for a system setting on this device, and there is nothing shared across apps here, so I don't need a content Uri. That isn't true of AsyncTaskShare, which hands the file to other apps and moves to a FileProvider. The `setActualDefaultRingtoneUri` call and its write-settings requirement stay the same, and so does its print-only exception handling.

The same pattern lives in AsyncTaskNoti and AsyncTaskRingtone, and in AsyncTaskShare's `share`. I'm changing them together so all four behave alike. They need the `error_guardar` string resource. The Toast in `share` has to run on a thread that can show one. The Share comment says `share` runs on the UI thread, and that probably holds for the alarm path too, but I'll check where it's called from. The comments describing the old silent behaviour in `makeOutSide` and `share` also need rewording.

A test should pin down three things. First, `makeOutSide` returns false when the target can't be written, for example when the folder can't be created or is unwritable, and true on success. Second, on failure `share` never calls `setActualDefaultRingtoneUri` and the previous alarm Uri is unchanged. Third, on success the registered Uri has the `file` scheme and ends in `/JutsuAudio/<name>.mp3`. Names containing spaces are still used unchanged in the path, so one case with a space is worth including.